The placement view's constructor takes its parent placement id as a plain String, while the rest of the SDK deals in typed placement ids. The new floating placement needs to hand over its parent's id, so this parameter should take the typed placement id and a raw string should not be accepted.

At the moment AdPlayerPlacementView's constructor declares parentPlacementId as String? with a null default. The new FloatingPlacementView passes a PlacementId as that argument, and PlacementsProvider keys its map of views by PlacementId. With String on one side and PlacementId on the other, the floating view would have to unwrap the value, and a stray string could end up where an id belongs. I'm changing the parameter to PlacementId?, keeping the null default, and importing com.syritia.adplayermp.PlacementId.

Anything that still passes a String into this constructor needs a look. That includes subclasses and XML-inflation paths, and probably wherever the value is stored or compared inside the class, since those may now need a PlacementId or .value. Tests should check that a floating view built over a parent keeps that parent's PlacementId, and that non-floating views still get null.